The build breaks because the names disagree. The Jina error mapper's conversion method does not match the method that the constraint detector interface declares. The embedders also each name the progress parameter type differently. Align these names so every implementation compiles against its interface again.

JinaErrorMapper implements ConstraintDetector and marks toConstraint with @Override. The interface declares strategyFor, so the annotation matches nothing and the required method is left unimplemented. I could rename the mapper's method to strategyFor. I would rather settle on one name on both sides, toStrategy. The method returns a BatchStrategy, not a constraint, and the "to" form matches how the mapper already phrases things. The comment in isConstraintError refers to the conversion method by name, so it has to follow the rename. The behaviour stays the same: both methods null-check status with the message "status", extract the same error code, and delegate to ConstraintFactory.

Any other detector implementations and callers of strategyFor or toConstraint probably need the same rename, and I still have to check for them. The embedders use ProgressListener, Progress, Options and InputType for what is really one progress parameter. AdaptiveBatchEmbedder calls report on it. These should all converge on Embedder2.ProgressCallback and its onProgress method. A test should pin down two things. For the same error, isConstraintError and toStrategy should classify it the same way. A null status should throw a NullPointerException that names "status".